The converter type names returned by the message converters are hardcoded string literals. An example is "MS360ChassisLegacy" in the TMF JSON converter. Those same names are written into and read back from the fnd Kafka headers, so they should be defined in one shared place. That keeps producers, consumers and converters from drifting out of sync through a typo.

Right now JsonTmfMessageConverter.getType() returns the literal "MS360ChassisLegacy", and the MS360 convertor returns "MS360Chassis". The type value matters outside each class. The MS360 convertor stamps converter.getType() into the fndConvertorType header, and eventMetadata.setConvertorType is set from a converterType value on the way back in, so it is probably used to pick a converter. If any literal drifts, a message can be routed or labelled wrongly, and nothing catches it at compile time.

I'm pulling these names into shared constants in the message builder constants package: CONV_TYPE_LEGACY for this class, next to the MS360 one and the header keys. The value itself must stay exactly "MS360ChassisLegacy", because messages already in flight and other services may compare against it. Any other code matching on the raw string probably still needs a look. A test should assert that getType() still returns that exact string.